The contacts-details row bindings, and the other view-binding classes like them, look up their views through ButterKnife's internal `Utils` helper. That class is not public API and can change or disappear with a library update, which would break every binding at once. The bindings should stop relying on it, while every field keeps being filled from the same view id, with the same type and the same failure message.

Right now the `MyselfPhoneNumberViewHolder` binding constructor fills `title`, `phoneNumber_text`, `ln_header` and `cardview`. Each lookup calls `Utils.findRequiredViewAsType` with the row view, an `R.id` constant, a description like "field 'title'" and the expected class. Only the helper is the problem. The ids, descriptions and target types are correct and must stay exactly as they are. I'll send these lookups through a project-owned `ViewFinder` class instead. Its `findRequiredViewAsType` takes the same four arguments, so each call site only changes its qualifier and its import. I still need to check that it behaves like the old helper. A missing required view and a view of the wrong type should both fail with a message that includes the field description.

This is not a full removal of ButterKnife. `Unbinder` and the `@UiThread` annotation stay in place. The same swap has to happen in every binding class that imports `butterknife.internal.Utils`. That includes the sibling contacts holders and the group-details holders that pass raw integer ids, and those ids stay unchanged. A test should inflate each holder's layout, check that every field is non-null and of the expected type, and confirm that a missing id fails with a message naming the field.